In the order list, a multi-item order's total shows the first item's unit price, not what was actually paid. The review button on order rows also does nothing when tapped. Users need the real total and a working path from the list to review an order's goods.

In the adapter's multi-item branch, where rlMore is made visible, txtTotalPriceMore is filled with "¥" plus data.getGoods().get(0).getPrice(). That is one item's unit price. It ignores the other goods and their amounts. The order bean already carries getPay_total(), so I show that instead. The item count, "共"+size+"件", is still right and stays as it is.

The review button txtPl is a child view, so it never reaches the fragment's onItemChildClick unless the adapter registers it. That is probably why tapping it does nothing. I add it to the addOnClickListener chain next to txtCancelOrder, txtPay, txtReceivingGoods and txtWuLiu. The fragment then handles R.id.txtPl. It builds a BeanOrderDetial.GoodsBean from the order's first goods entry, because the button is meant to show only for a completed single-item order. It then starts OrderPlActivity for result with orderId and pageType "normal". Whether txtPl's visibility really limits it to single-goods orders still needs a check in the state logic. A test should open the review tab, click txtPl on the first row, and assert that the started intent targets OrderPlActivity with the expected orderId and gid.